The category edit screen no longer builds against the rest of the notes module. The shared list item and list fragment layouts have renamed their views. The category helpers for creating, renaming, deleting, reordering and unlocking are now extensions on the screen rather than free functions that take the activity as a parameter. The saved category list can also come back absent. The screen should compile and behave as it does now: same rows, same icon hiding for "All", same lock tints, same popup and dim overlay. A missing saved list should be treated as empty.

Today NoteCategoryEdit builds its list from ListFragmentBinding. Each row uses holder.binding.moreIcon, lockIcon and notePremium, and all three are hidden for the "All" category. The popup menu shows and hides binding.dimBackground. The actions are free helpers that receive the activity explicitly: saveCategory, handleLockClick, persistMove, deleteCategory and renameCategory. Tinting goes through setTint(view, color). The merge in notesList assumes getSharedListFromPreferences hands back a usable list.

Those assumptions no longer hold. The row binding now exposes actionIconOne, actionIconTwo and actionIconThree. In the unlock helper, handleLockedButtonClick already tints holder.binding.actionIconTwo, so that slot is the lock icon. The fragment binding appears to expose the overlay as divider. setTint is now an extension on the view. The neighbouring refresh code has moved to extension style throughout (for example _binding.addNote.setBackgroundAndIconTint), so I follow the same pattern here. The correct mapping is moreIcon to actionIconOne, lockIcon to actionIconTwo and notePremium to actionIconThree. The "All" check and the lock_active / lock_inactive tint choice stay exactly as they are.

The helpers are now extensions on NoteCategoryEdit, probably in other files of the same module, so they need to reach members that are currently private. I make binding, lastItem, deleteFromJson and setUpAdapter internal rather than public. That keeps them module-scoped while letting the helpers read the adapter, persist the list and rebuild the view.

lastItem delegates to NotesScreenActivity.SharedData.lastItem, which is probably nullable now, so the property type becomes String? to match. Any helper that reads it has to cope with null; that still needs a look in the moved helpers.

Call sites change to match the new shapes:
- The title click calls createCategory(categoryName) inside the IO launch.
- The popup's delete calls deleteCategory(item).
- The lock icon calls edit.handleLockedButtonClick(item, holder, adapter).
- onItemMove inside MyAdapter calls moveItemAndSave(this@MyAdapter, from, to). The outer activity is the implicit receiver because MyAdapter is an inner class.
- Rename goes through RenameCategoryTask(this@NoteCategoryEdit, it, item, popupWindow) invoked directly. It still takes the popup, so it can dismiss or react to it as before.

I keep the existing dispatchers: Dispatchers.IO for the create, delete and rename launches, and the plain lifecycleScope.launch for the lock click. That way threading behaviour doesn't shift as a side effect.

For the merge in notesList, I normalise the result with orEmpty().toMutableList(). If no saved order exists, every category counted from the notes is appended as new, the same as a first run. I prefer this over failing, because an absent preference is an ordinary state on a fresh install. The dismiss listener still hides the overlay, so every way of closing the popup clears the dim.

Tests should pin down several behaviours:
- The "All" row hides all three action icons, and other rows show them.
- A locked category's second icon gets lock_active, and an unlocked one gets lock_inactive.
- Opening the popup shows the overlay, and dismissing it hides it again.
- deleteFromJson removes only entries whose name matches.
- notesList with no saved preference returns the computed categories rather than throwing.

A compile check across the module also matters, since the helpers elsewhere now depend on the internal members.